The tablet item views each name the same callbacks differently: binding an item, fetching it, recycling the view, and reacting to item updates (setItem, getArticle, onRecycled, onRecycle, reset, onArticleChanged, and so on). Callers cannot treat these views uniformly. One consistent set of names is wanted across all of them.

In this image item view, setItem stores the FeedItem as article, tags the view with it and passes it to the image. getArticle returns that field. onArticleChanged schedules an ArticleUpdateTask on the UI thread, and onRecycled does nothing. These names match neither the sibling views nor the shared host contract the other tablet items are moving to. That contract uses bind, getItem, recycle and getDescription, and the update callback that Bindable implementers now spell onRefresh. Because every method here carries @Override, any mismatch with the interfaces stops the build. So I rename instead of adding forwarding methods, which would leave two names for one behaviour.

The bodies stay exactly the same. That covers the tag and image setup, the UI-thread posting (updates probably arrive off that thread) and the empty recycle. Callers that still use the old names need to be found and updated. A test should bind an item, then check that getItem returns it and the view's tag equals it.